The view holder for rows in the background-selection list of MykSetBackgroundAdapter is named MyksetSelectViewHolder2. That name doesn't say which adapter it belongs to, and the trailing "2" means nothing. The same vague naming shows up in several other adapters. Readers should be able to tell from the holder's name which adapter and row it serves, with no change in behaviour.

Right now MykSetBackgroundAdapter's onCreateViewHolder inflates one of two row layouts depending on ApplicationActivity.npmMykUserMaxSetting, wraps the view in a MyksetSelectViewHolder2, and returns it cast to that type. The untyped onBindViewHolder casts the RecyclerView.ViewHolder to the same class and forwards it to a typed overload. The holder only exposes selectBgImage, and its doc comment already says it is for MykSetBackgroundAdapter. So the only thing wrong is the name. I'm renaming the holder class to MykSetBackgroundViewHolder and updating the return type, the construction, both casts and the typed overload's parameter in this adapter. The inflation logic and the binding body stay as they are.

I'm doing a rename rather than nesting the holder inside the adapter, because the sibling adapters are getting the same treatment: ChannelListViewHolder, ScheduleRoundLabelViewHolder, FavTeamDetailViewHolder and so on. Keeping them as top-level classes matches that pattern. The holder's own declaration and constructor need renaming too. Any other references to the old name still need a search. There's no behavioural edge case here. Checking that it compiles and that the list still shows background images is enough.